The shared UI helper class in app.locale has the cryptic name bb. Its init state, platform accessor and cleanup also have unclear generated-looking names. Callers and tests are hard to read as a result. The class and those members need descriptive names, with no change in behaviour.

Right now the helpers for time formatting, text wrapping, truncation, the TEA cipher and gradient drawing all sit in a class called bb. Each one begins by calling $bckh_a_bb$iniclass(). Outside code reaches into $bckh_a_bb$state, $get$bckh_a_bb$platform$() and $bckh_a_bb$cleanup(). I'm renaming the class to UiUtil. The init call becomes ensureInit(), the state field becomes initState, the platform accessor becomes getPlatform(), and the cleanup becomes staticCleanup(). That matches the pattern ActionHandler already uses with initState and staticInit. Renaming only the class would leave the odd member names spread through every caller, so I'm renaming the members too. While in formatSize, I'm also switching it to THJava.isVerbose() and isDetailed().

Every reference has to move along with it: the import and case 0xf in CleanupDispatcher, ActionHandler's Nokia platform check and its sleepMillis call, and the tests. In this test, the title-bar comment and the state assertion before the last one need updating so that they read UiUtil.initState and still expect 0 after exit. RuntimeTest should keep pinning the same behaviour: state 0 and a null calendar after cleanup, then state 2 after formatTime. Any other references still need a sweep.